When a chat thread the resident was removed from disappears from the chat list (or from the directory hub), any open chat screen is closed, even when that screen shows a different conversation. Only the chat actually showing the removed thread should close, so other conversations stay open.

Today, when the thread listener in ChatListFragment finds a thread to remove and the list holds it, it drops the thread and notifies the adapter. It then finishes ChatActivity.currentActivity whenever that is non-null. It never checks which thread that activity is showing, so the resident gets kicked out of an unrelated chat. ActivityDynamicDirectory has the same flaw. There it calls finish() on currentActivity unconditionally, and because currentActivity is a lateinit, it can also throw if no chat was ever opened.

The fix is to compare the removed thread's firebase key, ignoring case, against the key of the open chat through ChatActivity.getThreadKey. I'll make currentActivity a nullable @JvmField so both callers can null-check it cleanly. The test should open the directory hub, open one group's chat, remove a different group, wait until its row disappears, and assert that the chat is not finishing.